The privacy consent dialog shown at first launch is only tested for containing the policy link text and the camera-permission wording. Nothing checks that its body keeps its numbered structure and order. A reworded or reordered policy text could then reach users unnoticed.

Today the launch test in AppMainActTest finds the alert's contentT view and asserts two substrings: "《隐私政策》" and "获取相机权限". It then checks that the decline button reads "不同意", and that the first ClickableSpan opens FeedBackAct. Those substring checks pass whatever order the paragraphs come in and whether or not they are numbered. I want to lock in the layout: item 1, then item 2, which carries the 《隐私政策》 link, then item 3, which starts with "基于您的授权".

I will use a single regex with the DOTALL flag "(?s)", because the text spans several lines. It requires "1.", "2." and "3." each followed by whitespace, in that order. This is looser than comparing the whole string, so small wording edits inside items still pass, but it catches reordering or lost numbering.

Other test files are being trimmed at the same time. They drop tests like privacySwitcherAnswers and the encryption, type-conversion and manager-cache tests. I probably don't need to touch those here.